The view binding classes, such as RecyclerPanelBinding2, implement an opaque interface named b_2. They also look up their child views through a helper named c_2.a. Neither name says what it does, and neither is part of the standard AndroidX view binding contract. I want these bindings to use the standard AndroidX binding interface and child-view lookup, so they read clearly and fit normal tooling.

RecyclerPanelBinding2 implements b_2. Its bind routine calls c_2.a(rootView, id) four times, once each for panel_image, recycler_view, txt_description and txt_title. Each result is null-checked, and a null breaks out of the missingId block. From its use, c_2.a is probably a typed find-child-by-id, and b_2 is probably the ViewBinding contract. I still need to confirm both before swapping them. The closest standard replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The latter is generic, so the untyped assignments here keep compiling without casts. Sibling bindings such as PlaylistBinding3, TextRowBinding, StatsRowBinding, SoundCardBinding and TabPagerBinding get the same treatment, so the codebase stays consistent and doesn't mix two contracts.

The lookup order, the ids and the break-on-null logic stay as they are, so a missing child still follows the existing missingId path. The class must still provide whatever getRoot-style method ViewBinding requires, returning the LinearLayout rootView. I need to check that this method exists with the correct signature. Once no binding references u5.b_2 or u5.c_2, I should look for any remaining callers before deciding their fate. The project also needs the viewbinding artifact on its classpath. A test should inflate the panel layout and check that all four fields are non-null. It should also confirm that a layout missing one of the ids still takes the missing-id path.